When a user has only an anonymous token, the data holder can report no permanent access token at all (null), not just an empty one. Today the active ping job and the controller's access-token lookup only treat an empty permanent token as absent. A null one does not fall back to the anonymous token and probably breaks the ping. Such users should still get their daily active ping sent with the anonymous token. A test should cover this case.

Right now, ActivePingJob picks its access token by checking dataHolder.permanentAccessToken.isEmpty() and uses the anonymous token only in that case. OAuthController's companion getAccessToken uses the same isEmpty() check. A data holder backed by Java or by storage can return null for the permanent token when the user has never obtained one. In that case isEmpty() is called on null, so the ping job probably fails with a null-pointer error instead of falling back.

The fix is to use isNullOrEmpty() in both places so that missing and empty are treated alike. I update the comment in ActivePingJob to say "missing or empty". I could coerce null to empty inside the data holder instead. But the holder interface evidently allows null to come back, and the two call sites that make the decision are the narrowest place to handle it. Keeping the controller and the job consistent matters, because they should pick the same token. Other readers of permanentAccessToken probably need a look for the same assumption.

For the test in AccountSetupTest, I set up anonymously and then wrap the real holder in a java.lang.reflect.Proxy. The proxy returns null for getPermanentAccessToken and delegates every other call to the real holder. I schedule the ping with it and assert that scheduling returns true. I advance the clock a few seconds so the anonymous token is still valid, then run the saved intent through the service. The test must pin down that the service stops itself normally rather than crashing.